The article-link search screen's click handler still uses the activity's old member names, `search()` and `adapter`. The activity now exposes these as `performSearch()` and `searchAdapter`, so the handler no longer builds. Tapping a search action or a result link needs to work again.

The handler switches on an index. The default case currently asks the activity to run a search through `search()`. The item-click path reads the tapped `LinkManagerV2Bean` from `activity.adapter.getData()` and opens it with `WebUtils.openUrl` only when the link starts with "http". Across the project, adapter calls are being moved from short names like `e`, `X` and `a()` to `getData()`, `setList` and `getItemCount()`. This activity's search method and adapter field are probably renamed in the same sweep, to `performSearch` and `searchAdapter`. The handler has to follow those names.

I only retarget the two references and keep the behaviour the same. The case that finishes the activity stays as it is. The "http" prefix check still covers https, and other entries still do nothing when tapped. I should check whether anything else in the activity still refers to the old names. A test should confirm that tapping an http link opens it, a non-http link does nothing, and the default action triggers a search.